The ARAP zone access attribute treats 3 as "use zone filter exclusively", but the RADIUS definition uses 4 for that mode. Because of this, packets that carry the standard exclusive value fail validation and are wrongly accepted as 3. Only 1, 2 and 4 should be accepted.

Right now `ARAPZoneAccess` defines `DEFAULT_ZONE` as 1, `USE_ZONE_FILTER_INCLUSIVELY` as 2 and `USE_ZONE_FILTER_EXCLUSIVELY` as 3. The Javadoc says validation passes only those three constants and that 0 or 4 fail. As I understand the ARAP-Zone-Access definition, exclusive filtering is value 4 and 3 is unassigned. So a conforming packet is rejected and a bogus 3 is let through. The fix is to set `USE_ZONE_FILTER_EXCLUSIVELY` to 4 and update both comments so they list 1, 2 and 4 as accepted and 0 or 3 as failing.

The `validate` comment suggests the check compares against the named constants. If it does, changing the constant is enough. I still need to look at its body for any literal 3 or range check such as `<= 3`, and at other callers that might hard-code 3. A test should show that 1, 2 and 4 pass and that 0, 3 and 5 fail.